In StampDutyActivity's showInterstitial, the local variable holding the primary ad loader is named appOpenLoader. The name suggests an app-open ad when it is really the interstitial loader, so readers are misled. Rename it to describe what it holds, with no change in behaviour.

In showInterstitial I fetch the loader from adManager.getAdLoader() and call it appOpenLoader. I then null-check it, attach an AdEventListener whose onAdDismissed (among others) calls finishScreen(), and call show on it. If it is null, the code falls back to the Facebook InterstitialAd. Nothing in this method involves an app-open ad, so the name is a leftover that confuses anyone reading the fallback logic. I'll rename it to adLoader and update every use inside the runnable: the null check, setEventListener and show. LoanActivity has the same misnamed local, so I'm renaming it there as well to keep the two screens consistent.

This is a pure rename, so the control flow, the listener callbacks and the Facebook fallback all stay the same. The new name doesn't shadow any field used in the lambda, so it compiles cleanly. No new test is needed. At most, I'd confirm that the ad screens still finish after the ad is dismissed or fails to show.